The office-hours up-vote test only covers a single tap. A second tap on the up-vote button while the ratings are still fading out is untested, and it could break the screen or the stored vote. The test should cover a quick double tap and check the vote is still stored correctly.

In OfficeHoursTest, the up-vote test clicks R.id.oh_up_vote once and then calls idle(). After that it asserts that no activity is started, because an up vote needs no form, and it waits for the "up vote stored" condition. A tap probably starts a fade-out of the rating controls. Nothing checks what happens if the user taps again before that fade ends. Two overlapping fades, or a second send to the server, are the kind of thing that slips through.

I'll add a second performClick on oh_up_vote right after the first idle(), before the fade has finished. Then I'll advance the main looper with idleFor(Duration.ofMillis(1750)) instead of a plain idle(). A fixed step lets both fades run far enough, 1.75 s on, so the assertions that follow see the state after both taps. This needs the java.time.Duration import. The existing checks stay as they are: no started activity, and the vote eventually stored. Together they pin down that a double tap still opens no form and still stores the vote.